In the player profile screen, the local variables holding the group-gains list adapter and the sports grid adapter are both called `adapter2`. The name says nothing about what each one holds, which makes the callback code hard to read and easy to mix up. Each should get a name that says what it drives, with no change in behaviour.

Inside `FicheJoueurActivity`, two separate callbacks each declare a local called `adapter2`. One is a `GainsAdapter` built from `gainsListGroup` and set on `listViewGainsGroup`. The other is a `SportsAdapter` built from `psGameList` and set on `sportsGrid`. They live in different scopes, so there is no clash, but the numeric suffix tells a reader nothing. It only hints that an earlier adapter exists, probably the one for the solo gains list. When the nearby code sets layout heights and pads `psGameList` with empty `PsGame` entries, it is easy to lose track of which adapter belongs to which view.

I'm renaming each local after the view it feeds: `groupAdapter` and `sportsAdapter`. I'm only renaming locals, not pulling adapter setup into helper methods. A refactor like that would touch the layout-parameter logic around these lines and go beyond what's asked. The variables are used only where they're declared and in the `setAdapter` call right after, so nothing else has to change. Behaviour is the same, so a compile and a quick check that both lists still fill in is enough.